When the SK download task fails, for example because the server refuses the file, its listener is still told the download completed. The target file may still hold an old or partial download. After a failed download the listener should find no file at the target path, so it can tell failure from success.

Right now onPostExecute calls mDownloadListener.onCompleted() whatever the result is. The listener only gets a no-argument callback, so it can't tell a failed download from a good one. Whatever sits at mFilePath could be a file left over from an earlier run or a half-written stream. The result string from doInBackground is apparently non-null on error, so that's the signal I'll use. When result isn't null, I delete the file at mFilePath before notifying the listener. That's why File needs importing.

I could add an error callback to the listener interface instead, but that would mean changing every caller. With deletion, callers only need to check whether the file exists. I should still confirm that doInBackground really returns null on success and non-null on every failure path, including a refused HTTP status. I'll ignore delete()'s return value, since a file that's already missing is fine.

The test should pre-create the target file, point the task at a URL the server refuses, wait for onCompleted, and then assert that the file no longer exists.